On the passenger fares screen, the expandable fare rows are built with a different holder and layout from the plain info rows, so they look and behave unlike them. Tapping one also does not reliably reach the screen as a tapped list row. Expandable rows should look like info rows, and a tap on them should be handled as a row click.

Right now createViewHolder in PassengerFaresActivity maps EXPANDABLE_INFO to a PairViewHolder inflated from item_fare_expandable. INFO and NESTED_INFO both use OptionViewHolder with item_fare_info, in modes 0 and 1. The expandable row is the only one on the two-label holder, so it has its own layout and its own click path. I'll switch EXPANDABLE_INFO to OptionViewHolder with item_fare_info in mode 0, the same setup INFO uses. As I understand mode 0, the card forwards a click to the row, and that gives the expand tap to the list as an ordinary row click. Once that is done, PairViewHolder is no longer used here, so its import goes. I'm not adding another holder mode, because mode 0 already does what I need.

Other code has to agree with this. The field selector's case 26 should hand the screen an ItemPosition built from the CounterEvent's section and position, not the raw event, because the screen reads the tapped row that way. Whether item_fare_expandable and PairViewHolder are still used elsewhere needs a check. A test should pin down that EXPANDABLE_INFO produces an OptionViewHolder in mode 0, and that tapping its card delivers the correct section and position.